The dialog that shows bills on the pay-bills screen misbehaves around rotation and recreation. After a configuration change or process restore, its delegator key and tablet flag come back as defaults. Rotating can also tear down the retained dialog or fire dismiss handling that was never asked for. Closing the dialog can tell the pay-bills activity to refresh twice, because cancel and dismiss both report. The inner bills fragment is also never actually removed. The dialog should survive rotation intact, report its refresh result exactly once, and clean up its child fragment when it closes.

Today the static factory sets retain-instance on the dialog fragment and builds the inner PayBillsDisplayBillsFragment from the delegatorKey and isTablet values. It never stores those values on the dialog itself. The comment says those fields are used when the child is missing in onCreateView, but nothing ever sets them. They stay at their defaults, an empty string and false, unless setTablet is called. They also go back to the defaults whenever the system rebuilds the fragment, since no arguments bundle exists. onCreate only sets the style and calls super.

The closing path has two defects. First, onCancel and onDismiss each call refreshData on the PayBillsTabActivity and remove the dialog. A cancelled dialog is probably also dismissed, so the refresh likely runs twice. Second, both handlers begin a child transaction to remove payBillsDisplayBillsFragment but never commit it, so that removal silently does nothing. There is also a known retained-DialogFragment problem: during a configuration change the dialog's dismiss message can fire while the view is being destroyed. That runs onDismiss, refreshes data and removes a fragment that is only being recreated.

My plan is to put delegatorKey and isTablet into an arguments bundle in newInstance and also assign them to the fields there. setTablet keeps the bundle in step when arguments exist. In onCreate, when savedInstanceState is non-null and arguments exist, I read the values back from the bundle, defaulting to an empty string and false. Arguments are the standard way to persist construction parameters, and they avoid leaning only on retain-instance, which does not help after process death.

For rotation, I override onDestroyView. While the instance is retained and a dialog exists, I clear the dismiss message before calling super, so tearing down the view does not count as a user dismissal. For the double report, I add a resultReported flag. Both onCancel and onDismiss check it and set it before calling refreshData, so whichever runs first wins. I commit the child removal with commitAllowingStateLoss, matching how the parent removal is already committed, because these callbacks can run after state is saved. I considered dropping the logic from onCancel and relying on onDismiss alone. I keep both guarded instead, in case the two callbacks don't always both run.

Edge cases: payBillsDisplayBillsFragment may be null after a true process restore, since it is only set in newInstance. onDismiss and onCancel dereference it, so onCreateView's recreation path still needs checking. A test should rotate with the dialog open and confirm it stays visible and refreshData is not called. It should cancel and confirm refreshData runs once. It should confirm the child fragment is gone from the child manager after closing. It should also check that delegatorKey and isTablet survive recreation.